The dialog bindings expose their bound object through a setter called setDialog. Callers expect every binding to be set the same way, through setViewModel. The setting dialog binding should accept its SettingDialog under that name, in step with the other dialog bindings.

In SettingDialogBinding2, setVariable takes variable id 59, casts the value to SettingDialog and passes it to setDialog. setDialog stores it in the dialog field and sets bit 0x1 in mDirtyFlags to schedule a rebind. The abstract base declares the setter as setDialog, so the override name follows it. I am renaming the setter to setViewModel in the base and across the dialog bindings: settings, reset-password, title-content and tip-template. I keep the parameter type, the variable id 59 and the dirty-flag bit exactly as they are, so nothing about rebinding changes. The base field also becomes dialog instead of mDialog, which keeps this subclass's this.dialog assignment pointing at it.

Only names change, not the behaviour. Every direct caller of setDialog on these bindings probably still needs updating, and that needs a search. setVariable(59, …) keeps working unchanged. A test should set a SettingDialog through setViewModel and through setVariable(59, …). It should check that the dialog field holds it and a rebind is pending, and that any other id returns false.